The HTTP client code selects its browser-compatible cookie handling through an older, probably deprecated, cookie-policy constant in the client library. Requests should keep the same lenient cookie handling but select it through the library's current supported API, so builds stay clean and upgrades don't break.

Right now the logout POST and the token-timeout GET in HttpClientManager both turn off redirects and set their cookie policy with CookiePolicy.COMPATIBILITY. The token and username/password login modules do the same on their GET and POST. The goal is lenient, browser-like cookie parsing, and because redirects are not followed, the logout reply's cookies come straight from the logout URL. In the library version we target, that legacy constant is probably deprecated or may not fit the string-based setCookiePolicy signature. The named constant CookiePolicy.BROWSER_COMPATIBILITY expresses the same intent.

I'll make the same one-name swap at every call site rather than registering a custom policy or changing the client-wide defaults. That keeps the behaviour per method, as it is now, and leaves redirect handling alone. Other uses of the old constant across the project probably still need a look so they all change together. A test should check that cookies set by the logout and login replies are still captured and sent back, which shows the policy resolves to the browser-compatible spec.